When a polygon with several rings, or a line with several paths, is added through the editing tools, the stored feature comes out as one part. All the vertices run together, so two separate squares become one self-crossing ring and two separate lines are joined by a false segment. Each ring and each path should be stored as a part of its own, and rings should come out closed. The same shapes turned into ArcObjects geometry by the web utility code are wrong in the same way. Separately, snapping a point to a vertex or edge should work.

In `addFeaturePolygon`, the loop over `featurePolygon`'s rings adds every converted `Point` straight onto `ipoints` with `addPoint`. That puts every vertex of every ring into one sequence. A point collection on a polygon only appends to the current part, so there is no break between rings. `addFeaturePolyline` is worse. It builds `ipoints` as a `Multipoint`, pours every path's vertices into it, and hands it to `polyline.addPointCollection`. The result is a single path that jumps from the end of one path to the start of the next. Multi-part input is never represented in the ArcObjects geometry, so the loops lose the part boundaries.

The fix is to keep the structure the web geometry already has. For each ring I create a `Ring` and add that ring's points to it, then add the ring to the polygon through `IGeometryCollection.addGeometry`. For polylines I do the same with a `Path` per web path. The container becomes a `Polyline` rather than a `Multipoint`, because a multipoint cannot hold parts. The final `Polyline` is then filled with `addGeometryCollection` instead of `addPointCollection`, so it copies parts rather than a flat point list. I could keep the flat loop and insert part breaks some other way, but building real segment collections is what ArcObjects expects. It also reads the same as the web model. The rest of each method, from the `IPolygon` branch in the polygon case to setting the spatial reference on the polyline, stays as it is.

There are a few edge cases. A web ring is often given without repeating its first vertex. The later `IPolygon` handling probably closes or simplifies each ring, and a test should check that a four-corner ring is stored with five points. A ring or path with no points would now add an empty part. That probably needs a look, though the early return when there are no paths at all still covers the whole-empty case. The shared `mapResource.createArcObject` is used for the ring and path objects, so they live in the same server context as the points.

`EditWebUtil` has the same flattening in its `toIGeometry` conversions for `WebPolygon` and `WebPolyline`. It uses `Multipoint` for lines and `addPointCollection` too. That file needs the identical treatment with `Ring`, `Path`, `IGeometryCollection` and `addGeometryCollection`, or geometry from that path will still be collapsed. Its imports change accordingly: `Multipoint` goes and `Path`, `Ring` and `IGeometryCollection` come in.

In the snapping code, `segment` is declared as a null `IPoint` next to `nearestPt` and `userApntPt`, which are real `Point` objects from the server context. ArcObjects hit-testing methods typically fill in a point that the caller passes in rather than returning a new one. A null there probably breaks snapping. I create it the same way as its neighbours, though I should confirm exactly how `segment` is used further down.

The tests should pin the part structure. One case adds a polygon with two disjoint rings, reads back the stored feature's second geometry through `IGeometryCollectionProxy`, and expects five points for a four-corner ring. The same case adds a line with two two-point paths and expects the second part to have two points. A snapping test with vertex snapping enabled should confirm the snapped coordinates. Running it after the bean has been serialized and read back, as a web session would be, covers one more scenario.